When a `when`-style dispatch in this class meets a value it does not handle, the code calls `Logger2.noWhenBranchMatched()` and then carries on. Depending on the spot, it returns null, returns early from a void method, or falls through to a later `return null`. That hides a broken invariant: callers get a null or a half-finished result and fail later, far from the real cause. An unmatched branch should fail at once with the same exception Kotlin uses for a non-exhaustive `when`, so these cases are loud and easy to trace. This should hold in this class and in the other places that share the pattern.

Every unmatched branch in this class follows one pattern. It calls `Logger2.noWhenBranchMatched()`, then returns null or returns from a void method. In the first switch, the `default` just breaks out of the switch and reaches the trailing `return null`. The code always continues after that call, so it probably only records the event and does not throw. The affected spots are the enum switches that map to `Variance2`, the `instanceof` chain ending after the `ConstantE` check, and the classifier branch where anything that is not a `TypeParameterClassifier` returns null. They also include the semantics switch and the three switches over `status.ordinal()` that pick `titleRes`, `messageRes` and `iconRes`. Each of these except the status switches hands back a value the caller never expects. In the status code it leaves the method partway through building its content.

Kotlin's exhaustive `when` throws `kotlin.NoWhenBranchMatchedException` when nothing matches. That is the behaviour these sites are meant to have. So I will replace each logger call and the `return`, `return null` or `break` after it with `throw new NoWhenBranchMatchedException()`, and add the `kotlin.NoWhenBranchMatchedException` import. I considered keeping the helper and making it throw. But the statements that follow each call would still compile as reachable, and readers would still see a silent return, so throwing directly at the site is clearer. In the first switch, the `LOCAL` case still breaks to `return null`. Only the `default` changes.

The same pattern exists in other classes, such as the week label renderer, the string table lookup, the action handler, the pressure insight navigation and the brush reveal animation. They need the same treatment so the behaviour is consistent. Some of them have comments that say an unmatched case "returns without drawing" or "makes the whole lookup return null". Those comments need a look, since they will no longer describe what happens. After the sweep I also need to check whether `Logger2.noWhenBranchMatched` has any callers left.

A test should pass an unexpected value into a reachable branch and expect `NoWhenBranchMatchedException` instead of null. Two good cases are an argument that is not a `ConstantE`, and a classifier that is neither of the handled kinds. The handled inputs, such as `INVARIANT` mapping to `Variance2.INVARIANT`, should keep returning what they return now.